The property and loan-commitment tests build view models and repositories by hand, with no app, no screens and no clicks. So they miss wiring and navigation faults a customer would hit. I want them to start from the launcher, tap through to the property tab and go on from there. Screen texts must compare cleanly even where amounts and percentages use no-break spaces.

PropertySteps currently offers only a click-by-text helper. A test that needs the property tab has to assemble OverviewRepository, TeltaVexRepository and PropertiesOverviewViewModel itself, as LoadLoanCommitmentTest does with SignedInApp. I'll add a step that goes from StartedApp.toOverviewTabs() and clicks "Product properties", returning the MainActivity. Then the property details, loan-commitment load and terms tests can all start at the same point. Some tests still need to reach the same TeltaVexRepository that the screens use. A new instance would not share tasks or session state with them. So I'll fetch it from the generated component: the activity's application is a GeneratedComponentHolder, and AppComponent has a static teltaVexRepositoryProvider. I call it reflectively and then call the provider's get.

Amounts such as "2 400 000 kr" come out with U+00A0 or U+202F between groups. I'll add plain(), which maps both to ordinary spaces so assertions read naturally. The tests should pin down that the page shows the debt and "11 900 kr", and that the commitments row leads on to the list, details and terms.